Several intermediate holder classes in the generated component graph (StorageWrapper, KeychainSource, FileSource) wrap providers but cannot be used as providers themselves. Consumers and tests have to reach into their fields to get the wrapped value. They should resolve like any other provider, so the graph wiring and its test assertions stay uniform.

Right now StorageWrapper only holds a `storage` Provider, KeychainSource holds a SetFactory, and FileSource holds `appInfo` and `eventPolicy` providers. None of them implements Provider. ComponentGraphTest therefore compares `graph.storageWrapper` by identity against `storage.inputs[5]`, which ties the test to the wrapper object rather than to what it supplies. I plan to make each holder implement Provider. StorageWrapper and KeychainSource will delegate `get()` to what they wrap. FileSource will return an array of the two resolved values. The graph probably then exposes a `storageProvider`, and the test should assert against `graph.storageProvider.get()` instead of the wrapper field.

I also want to pin down that the scheduler shares this storage. The Scheduler from `graph.schedulerProvider.get()` should see the same value at `inputs[1]`. In AppComponentTest, the keychain set should contain the extras, and the file store's array should carry the app info and event policy in that order.